The state a graph view keeps for each shown cell should be that cell's geometry at the view's scale: a rectangle with x, y, width and height that can be grown, checked for containment and turned into bounds. Today the node state is built on the tree-branch type, so the view cannot treat it as a rectangle or make bounds from it. Its left and right branches should be rectangles too, and cloning a state should keep its geometry. The node's own height parameter must stay separate from the rectangle's height, so setting one never changes the other.

NodeState currently extends TreeBranch. Its leftBranch and rightBranch fields are TreeBranch, and createBranchWithWeight wraps getBranch() in a new TreeBranch and expands it when the weight is non-zero. clone() deep-clones the children and branches, copies weight, values and height, and shares the inherited forwardEdges, backwardEdges, backwardWeight and counters. The view needs something different. It wants to call setX, setY, setWidth and setHeight on a state with the scaled cell geometry, to set a right branch built from the state, and to build bounds from a state. So the parent type should be the new geometry rectangle, Bounds, with its x, y, width and height fields and its expand, addSibling, contains and getBranch methods. The branch fields, their accessors and createBranch* then change to Bounds. getBranch() returns a Rectangle, and Bounds has a Rectangle constructor, so createBranchWithWeight keeps its current logic.

The main trap is the name height. NodeState already has a public field height for a node parameter, and public getHeight/setHeight that read and write it. If those stay, they override Bounds.getHeight/setHeight. The view's setHeight(geometry height × scale) would then land in the node parameter, and the rectangle's height would stay at zero. I rename the node pair to getLength/setLength, which keep using the node field. getHeight/setHeight then come from Bounds and mean the geometry height. Callers of the old node accessors probably need to switch to getLength/setLength, and that still needs a look across the project. The field itself still hides Bounds.height inside NodeState. I leave the field alone and address the two values explicitly where both matter.

That place is clone(). The TreeBranch edge and counter fields no longer exist. It has to copy x, y and width, plus the geometry height. Writing nstate.height would hit the node field. Field access resolves by static type, so I cast to Bounds for the target and read super.height for the source. The node height is still copied separately. serialVersionUID stays, and Bounds is Serializable and Cloneable, so serialization and cloning keep working.

A test should pin several things. setHeight changes getHeight but leaves getLength alone, and setLength works the other way round. A clone keeps x, y, width, the geometry height and the node height, each independently. createBranchWithWeight returns the integer bounding rectangle grown by the weight on every side.